The Monext enrolment navigator does not build: it calls ViewNavigation without any matching import, and its navigation call uses names the rest of the navigation code does not share. When the enrolment URL response arrives, the app should open the Monext web view at the returned redirect URL from the strong-authentication settings screen.

MonextEnrolmentNavigator is invoked with a MonextEnrolmentUrlResponse. It finds the NavController from the held view at that moment, then hands navigation to NavigationCalls.navigateSafely with a MonextWebViewDirection built from response.redirectUrl. The file imports NavController but has no import for ViewNavigation, so that reference cannot resolve. I will alias androidx.navigation.Navigation as ViewNavigation, which keeps the existing call as it is. NavigationCalls and MonextWebViewDirection probably no longer match anything. The sibling click handlers that navigate directly use NavigationHelper, so I'll do the same here.

For the direction I'll use the generated action from the strong-authentication settings screen to the Monext web view, ActionStrongAuthenticationSettingsToMonextWebView, and pass redirectUrl. I'm keeping the safe variant rather than plain navigate, because a response can arrive after the screen has changed. Whether NavigationHelper actually exposes navigateSafely still needs a look. A test should check that the action carries response.redirectUrl and goes through navigateSafely.